The repository's raw GET method is misspelled as jxUrlForGEet. This is awkward to call, and it no longer matches its POST counterpart or the service call it wraps, jxUrlForGet. It should be spelled jxUrlForGet so callers and docs read consistently.

MovieRepository exposes jxUrlForGEet. It switches to Dispatchers.IO and returns jxService().jxUrlForGet(url, params) as a raw ResponseBody, bypassing apiCall. The name has a stray capital E, most likely a typo. It breaks the pairing with jxUrlForPost and with the underlying service method. The KDoc on jxUrlForPost repeats the bad name, so it needs fixing too. I only want a rename: the behavior, the dispatcher switch, and the decision not to go through apiCall all stay as they are. Keeping a deprecated alias under the old spelling seems unnecessary for what is probably an internal method.

Every caller of the old name has to be updated. MovieRepositoryTest.sendsRawCalls calls it directly, and other call sites, such as ViewModels, probably exist and still need checking. The existing test should keep asserting that the GET call reaches the server with method GET and the given params, now through the corrected name.